The Workshop UI tests each repeat the same logo-to-Workshop tap sequence. They also sleep fixed times (8, 7, 5, 2 seconds) before checking that a post-level menu appears, which is flaky on slow runs and wasteful on fast ones. I want one shared way to reach the Workshop, and menu checks that wait only as long as they need.

Today the helper `Workshop.enter()` starts its own `Device` with `Device.start(true)`, then taps through the logo and hub. The tests can't use it, because they must seed players and levels after starting the device and before navigating. So each test copies the two taps at 640,360, `tapOn("Workshop")` and the one-second wait. I'll change `enter` to take an existing device and return nothing. The callers in MyLevelsTest, OnlineLevelTest, FriendsLevelsTest and WorkshopBrowseTest then call it after their seeding.

For the menu checks, I'll poll `device.menus()` for "menu " plus the name every half second, up to 40 times (20 s). That is enough because a level needs 3 s before its first mob. The poll doesn't assert, so if the menu never comes, the caller's own assertTrue still fails. Callers then wait another 2.5 s before asserting, probably so the menu has settled before they tap.